A few local variables are named in ways that mislead readers. One `BPJdbcProperties` variable is spelled `BPJDBCProperties`, like a type or constant. Another is reused for a class name, and one helper method is misspelled `requireExitsDs`. I want these names cleaned up so the code reads clearly and matches Java naming conventions. Behaviour must not change.

In this strategy the generator lookup stores the result of `BPJdbcContext.getInstance().getBPJdbcProperties(dsStoreName)` in a local called `BPJDBCProperties`. A reader could take that for a class or a static reference rather than a local. The same name shows up in the numeric snowflake strategy and in `LogSqlUtil`. So I'm renaming it to `bpJdbcProperties` everywhere. In `BaseDao`, a local `fieldConvertStrategy` holds a class name while it shadows the field of the same name, which is confusing. There it becomes `strategyClassName`. The private `requireExitsDs` in `JdbcManager` is a typo and becomes `requireExistsDs`, and its call site changes with it.

These are purely local renames. The null check still throws `IllegalArgumentException` without caching, so an unknown store is looked up again on the next call. Data center and machine ids still come from the same properties. Nothing public changes, so no callers elsewhere should need edits. Still, I'll compile the whole project to confirm it. No new test is needed beyond the existing ones passing unchanged.